On the ordinary train orders screen, applying a filter (for example by train number) leaves the old rows in place. The filtered results get appended to them instead. Applying a filter should restart from the first page and show only the matching orders. Otherwise users cannot narrow their order list.

When the screen criteria change, setOrderScreenList stores the new list and re-queries at the current `start` with isAdd true. So a new filter fetches from whatever page offset the user had scrolled to. The adapter's refreshAdater also ignores isAdd today and always appends. The combined result is that the filtered rows, or none, pile onto the stale unfiltered ones. An empty result never clears the list. Separately, getTods returns null rather than the held list, and that also needs fixing.

My fix is to reset `start` to 0 and request with isAdd false. I will make the adapter clear its rows when isAdd is false, so paging still appends. I will also return `tods` from getTods. On the screening activity, hiding the keyboard through getCurrentFocus() can throw when nothing has focus, so I will use the pressed view's token instead. A test should book an order, filter by a train number that matches nothing, and check that the list shows zero data rows.